The birthday-reminder code has picked up a lot of small clutter that static analysis keeps flagging. There are local variables that only copy a constant or another value before being used once, a reminder hour that is parsed into a boxed number and then unboxed, redundant casts, and a second handle to preferences that duplicates one already in hand. None of it changes behaviour, but it adds warnings and makes the date and alarm code harder to read. Please tidy it so the warnings go away, with the app behaving exactly as it does now.

In the connection manager, four methods build a date string the same way. Each reads the month and day from a Calendar, pads them with a leading zero, and joins them behind a year. In every one, the year comes from a local String named referenceYear that is assigned REFERENCE_YEAR and used only once, in that join. The local adds nothing. It is not reassigned, it does not narrow a type, and its name is no clearer than the constant's. So I will concatenate REFERENCE_YEAR directly and drop the four locals. The strings produced stay the same: the year, a dash, the padded month, a dash, the padded day. The month and day padding logic stays as it is.

The alarm setup parses the "reminder_time_interval" preference, whose default is "1", into an Integer with Integer.parseInt. That method already returns an int, so the value is boxed only to be unboxed again with intValue() when the GregorianCalendar is built. A primitive int fits here because the value can never be null. Switching to int removes the boxing and the intValue() call. The parse still throws on a non-numeric string exactly as before, so I am not adding or removing any failure mode. The first trigger still lands today at that hour, minute zero.

I could pull the repeated year, month and day formatting into one helper, since the four copies are nearly identical. That is tempting but larger than this cleanup, and it would touch the query code around each call. I am keeping this pass to warnings that do not change behaviour and leaving the helper for later.

The same kind of noise shows up elsewhere. In the four-contact widget, a backgroundColor String is declared empty and then set to the literal "backgroundColor" just before being used as a preference key. The literal can go straight into prefs.getInt with the same default. In TimeAlarm, there is a redundant cast of getString to String, and a second SharedPreferences named sharedPref alongside prefs. I should check that prefs really is the default shared preferences before folding the "sound_path" lookups onto it; if it is, the second handle goes. Other spots follow the same pattern. The pager adapter's isViewFromObject compares by identity, so the cast to View is not needed. In SetPreferences, a selectedContact Uri only copies result. In HelloWidget, the age text casts daysTillBirthday to int, and it can use days_till_birthday instead, which the plural check next to it already uses. I want to confirm that this variable holds the same value as the cast, so the displayed text does not change.

The edge cases are mostly about preserving output. Single-digit months and days must still be zero-padded after the year. Identity comparison in isViewFromObject behaves the same with or without the cast. The background colour must still default to the semi-transparent white when the key is missing.

For tests, I want the date string from each of the four connection-manager paths pinned for dates with one-digit and two-digit months and days. I also want the first alarm time checked for a sample hour preference and for the default. A check that the widget text and background colour come out unchanged would cover the other files.